The date/time helper is still referenced as DateUtils2 in the single-chat settings screen when it builds the contact-card message. The project is settling on DateUtils as the single name for that helper. This screen should use it, so every caller refers to one consistent utility.

Right now SingleChatSettingActivity imports ak.im.utils.DateUtils2. When it assembles the "card" chat message, it stamps the message with DateUtils2.getDate(DateUtils2.getRightTime()) as the time and DateUtils2.getRightTime() as the timestamp. DateUtils2 calls appear in MoreUserInfoPresenter, GroupInfoActivity, AChatActivity and SendGroupTextHandler, and all of them are moving to DateUtils. This file has to follow, or it ends up pointing at the old name while everything else uses the new one. The fix is a straight rename of the import and the three call sites. The surrounding card setup, including destroy, security and attention, stays as it is.

I'm not touching how the time is computed. The card still calls getRightTime() twice, once for each field, so the two values can differ by a tick, exactly as they can today. That's fine for a rename. I still need to confirm that DateUtils exposes getDate(long) and getRightTime() with the same signatures. A test should check that the card message gets a formatted time and a numeric timestamp string, and that the project builds with no DateUtils2 references left.